Several classes import library types under short, meaningless aliases, for example DownloadBlock as c_2 and AnkoLogger as e_2. The same alias means different types in different files, so c_2 is a download block in one place and a disposable observer in another. That makes signatures like onStarted(download, downloadBlocks: List<c_2>, ...) hard to read and review. The code should use the real type names, with no change in behaviour.

In this fragment, FriendNoteFragment imports com.tonyodev.fetch2core.DownloadBlock as c_2 and org.jetbrains.anko.AnkoLogger as e_2. It implements e_2 in its supertype list, and the fetchListener overrides onStarted and onDownloadBlockUpdated with c_2 in their parameter types. The other Fetch types, such as Download, Request, Priority and NetworkType, are already imported under their own names here, so these two aliases look out of place. Nothing shows why they exist. They simply hide which interface and which block type are meant. I will drop the aliases and use AnkoLogger and DownloadBlock directly at every use site. An alias is only a compile-time name, so the override signatures and the logger interface stay the same, and logInfo keeps resolving as before.

I am not adding new, clearer aliases, because the plain names don't clash with anything imported in this file. The sibling classes PDFListActivity, PDFViewActivity and TestFragment get the same cleanup, and there c_2 and e_2 stand for the same types in some files and for other types in others. PDFListActivity keeps AnkoLogger as LogTagProvider, since that alias is at least readable. I still need to check that no other file relies on these aliases. No new test is needed: the build succeeding, with the fetch listener overrides still matching FetchListener, is enough to confirm the change.